The share view step ShareFileAction, and its sibling view actions and listeners, are written against unclear short-named types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j). They should use the standard Kotlin runtime types instead, so the code reads clearly and works against the normal Kotlin stdlib.

ShareFileAction is a function object. It extends w.a0.c.l, implements w.a0.b.l, casts its argument to ShareView, checks it with w.a0.c.j.e under the name "$receiver", calls shareFile(file) and returns t.a. These names are unclear. From how they are used they probably stand for Lambda, Function1, the parameter null check and Unit, but nothing in the file says so. I'm going to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing else in it changes: the cast, the "$receiver" message, the shareFile call and the Unit return.

The same swap has to happen in every class that uses these aliases, or mixed types will break callers that expect Function1. That covers FinishAction, ProgressVisibilityAction, ShareStateSetter, the navigation ShareFileAction, the no-op listeners and NoOpViewAction, and probably more that still need a look. A test should check that invoke calls shareFile with the stored file, returns Unit.INSTANCE, and rejects a null view.